The all-stores tab has no test showing that checking a filter option narrows the results to the matching stores. Only the search tab's test covers this, and its filter-picking steps are written inline there, so they can't be reused. We want the same guarantee for the all-stores tab, without copying those steps into a second test.

Today SearchTest drives the filters by hand. It takes the bound view of the search fragment's filters and waits with HomeStart.until until soldaLinList has children. It clicks the SearchFilterItemView whose title matches the segment filter and settles. It then clicks the checkbox of the SearchFilterOptionItemView labelled "Convenience", settles again, and calls handleBack. The all-stores fragment probably exposes the same SearchFiltersView, so a test there would need the same sequence.

I'll move that sequence into HomeStart as a helper. It takes the activity, the SearchFiltersView, the filter title and the option text. HomeStart already holds shared test steps like until and texts, and putting the helper there avoids two copies drifting apart. SearchTest calls it, and its now-unused imports go. The helper keeps the use of single, so a missing or duplicated filter or option fails loudly rather than clicking the wrong row. The new RoutesTest case opens the search tab and picks "Convenience" on the AllStoresFragment's filters. After showing results, it asserts that "Springfield, 5 Oak Avenue" appears and "Springfield, 1 Main Street" does not.